The small-room PK seat layout has several problems during a PK. Every update of the opposing side's seats resets our voice switch to open, the score to 0:0, and the rank heads, even in the middle of a running PK. Tapping a seat can put the user on a mic that the server already gives to someone else, when the local seat view is stale. The countdown timer keeps running after the layout leaves the window. The pack-up toggle also does not start out packed up with its matching icon when the side panel appears. Each of these should behave correctly.

Right now the side-seat update method first stores sideUserId and sideRoomId. It then calls startPKStatus() unconditionally, and after that sets downTime and calls receiveTimestamp(time, pkStatus). startPKStatus() puts the layout into the running state, which sets the pkStatus field to 3, reopens voice, zeroes the scores and resets the rank heads. Because it runs on every side-seat push, any change on the other side wipes what the user sees. I want to enter the running state only on the transition. So I guard the call with this.pkStatus != 3. I skip a separate "already started" flag because the field already holds that information. receiveTimestamp still gets the pkStatus parameter, so the timer handling does not change.

When a seat is tapped, the check for whether the user may take it relies only on seatView.seatEntity.userId. That value is read inside a coroutine and can lag behind the seatList just delivered. RoomDataQueueCenter.seatInfoList is already updated from seatList at that point. So before launching the coroutine, I look up the server's user for seatView.seatNumber. I then require that user to be empty or equal to CommonInfoProvider.getImId(), in addition to the existing entity check. If seatList is null or holds no matching seat, serverUser is null and TextUtils.isEmpty treats it as empty, so behaviour falls back to the local check. The locked or banned branch is untouched. A seat the server shows as occupied by someone else now falls through to whatever branch follows, which I still need to read to confirm no mic action results from it.

In onDetachedFromWindow the listener is unregistered and seatViewMap2 is cleared, but currentTimer is left alone. It can keep ticking and touch views that are gone. Cancelling it there with a null-safe call is enough. Separately, when rlPkside becomes visible I set isPackup to true and show icon_pk_expansion, so the state and the icon agree from the start.

Tests should cover several cases. A second side-seat update during a running PK must leave the score and the voice state intact. A first update must still start the PK. A seat that is locally empty but occupied on the server by another user must not trigger going on mic. Detaching the view must stop the countdown callbacks.